The fields and constructor parameters of ProxyRequestTask have misleading names: cache, key, params, response, callback, forceRefresh. They do not describe what they hold, which makes the proxy download path hard to follow. They should be named for their actual roles: the server, the request URL, the request headers, the response options, the response object and the redirect-URL flag. Behaviour must not change.

ProxyRequestTask is a Runnable. Its run method calls downloadToCache on the MediaHttpServer and passes along the other five values it holds. The names are misleading. The field holding the MediaHttpServer is called cache. The Map holding request headers is called params. The NanoHTTPD.ResponseOptions value is called response, while the actual NanoHTTPD.Response is called callback. The boolean is called forceRefresh, although it probably marks whether the URL is a redirect. A reader of run cannot tell what is being passed to downloadToCache. I'll rename them server, url, headers, responseOption, response and redirectUrl, in both the fields and the constructor. I'll keep the argument order in run exactly as it is.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. I still need to check that the ordering matches downloadToCache's parameter meaning, so the new names are accurate and not just new. The swap of response and callback is the easy mistake here: responseOption must stay in the third slot and response in the fourth. No test should change behaviour, but an existing proxy download test should still pass.